The screen classes use confusing names. Their callbacks are paint2, keyPressed2 and keyReleased2. The midlet navigation is misleading too: showStart brings up the main menu and showMainMenu brings up the game. I want these named after what they do, so navigation code can be read and checked at a glance.

In GameOverScreen, paint2, keyPressed2 and keyReleased2 carry an unclear "2" suffix. When the last sprite frame is reached, the screen calls midlet.showStart(), which by the other screens' usage returns to the main menu. ReturnConfirmScreen, HelpScreen and SoundMenu use showMainMenu() for the gameState 3 case, which means going back into the stage. So the midlet names are shifted by one. I'm renaming the Screen callbacks to paint, keyPressed and keyReleased, and changing this screen to call showMainMenu() wherever it called showStart(). The behaviour stays the same; only the names change.

This can't be done one file at a time. The Screen interface, the midlet's navigation methods and whatever dispatches to screens probably need the same renames. Every implementer (ExitDialog, ExitDialog2, HelpScreen, SoundMenu, TalkScene, LevelUpScreen and others) has to move together or compilation breaks. Because the old showMainMenu becomes showGame, each call site needs care to avoid swapping the wrong way. A test should check that finishing the game-over animation, or pressing a key on its last frame, still lands on the main menu.